The notification dialog's cancel and confirm buttons are wired up from nullable view lookups. The code uses those results as if they were non-null, so this path doesn't compile cleanly. It should be made to compile while keeping the same cancel and confirm behaviour, alongside related renames elsewhere in the build.

In this branch of ViewClickHandler, I look up R.id.cancel_dialog and R.id.confirm_dialog on notificationDialog.binding with findViewById<FrameLayout>. I then call setOnClickListener on the results right away. Judging by how it's used, findViewById here probably returns a nullable FrameLayout, so Kotlin rejects the direct member call. Cancel goes to ViewClickHandler type 8, which only dismisses the dialog. Confirm goes to ActionClickListener type 4 with the shared booleanRef.

I'll assert non-null with !! at the point of lookup. Both ids belong to the dialog's own layout, so a missing view would be a layout bug, and failing loudly there seems right. A safe-call would let the buttons silently stop responding, and that hides the problem. Nothing else in this block changes. Other files are being updated for renamed members such as contentText and setLikeCount, so a full build is the real check. After that, a test should confirm that tapping cancel dismisses the dialog and tapping confirm reaches the type-4 action.